On the home tab, the activity entry or the "click refresh" placeholder does not reflect the latest banner response. It only shows up, or updates, on some later rebuild. The home list should show the right one as soon as the banner answer arrives, even when it arrives after the feed.

In the banner callback, the code removes the old head entry and then calls buildDataList. Only after that does it write key 6 of dataArray: an activity bean of type 14 when getActivityId() is non-zero, or otherwise a placeholder bean of type -1. So the list the adapter sees is built from whatever key 6 held before. The new entry appears only if something else rebuilds the list later. When the banner answer is the last of the tab's two answers, nothing does, and the stale type-14 entry or type-22 "click refresh" entry stays on screen. The comment there already admits this lag.

The fix is to call buildDataList once, after key 6 is written, and drop the early call. I am not adding a second call elsewhere, so the banner list handling that follows stays as it is. A test should refresh after a subscription while holding back the banner answer until the feed is in. It should check that type 22 shows while the banner is pending, and that type 14 returns once the banner lands.